The repository class that creates and updates `ProfileId` entities is called `ProfileRepository`. That name sits too close to `ProfileRepository2`, which it takes as a constructor dependency, and it doesn't say that the class is about profile IDs. Readers of the session provider, identity flow and provider bundle code keep mixing the two up. The class should be renamed to `ProfileIdRepository` everywhere it is referenced, with no change in behaviour, so that the DI wiring and callers read clearly.

Today `SessionProvider14` builds the repository in `createRepository` by calling `new ProfileRepository(generator, repository)` with a `RandomStringGenerator` and a `ProfileRepository2`. Both `newSession` and `getRepository` route through `dispatch` with the keys -1197720485 and 1197720486, and they cast the result back to `ProfileRepository`. Nothing here is broken. The issue is naming. A type called `ProfileRepository` that consumes a `ProfileRepository2` is confusing, and the class's real job, as its static `buildUser` and `updateUserAsync` helpers suggest, is managing `ProfileId` values.

I could add a second class alongside it or keep an alias, but Java has no type aliases, and a parallel class would split the injection graph. A plain rename is the cleanest option. In this file that means the return type of `newSession`, the return type of `getRepository`, both casts of the `dispatch` result, and the local in `createRepository`. The `dispatch` keys, the dependency array order, the `stepState`/`stepResult` arithmetic and the parameter types (`RandomStringGenerator`, `ProfileRepository2`) all stay exactly as they are. Because the old class name no longer exists once renamed, a cast left on it would fail at compile time even though `dispatch` returns `Object`, so every cast needs updating.

The rename also reaches the class declaration and constructor itself and the references to its static helpers. It touches `IdentityFlow`'s field and constructor, `TaskCallable5`, `EntityMapper5`, and `ProviderBundle`'s provider generics, `createSession` and `newIdentityFlow` casts. Any remaining usages or DI module bindings still need a look. A test should confirm that `getRepository()` and `newSession(...)` return a `ProfileIdRepository` built from the given dependencies, and that `IdentityFlow` can still be assembled through `ProviderBundle` without a `ClassCastException`.